When a page has a select with more than one option, converting it to WML produces a form that lists that select's field twice, so the card's accept action sends the same postfield twice and the server sees a duplicated value. Each form field should be posted exactly once, in form order. The conversion tests should also stop passing on output like this: they should pin the whole WML and TTML text the converter produces and check that the engine reports exactly one entry per field from a phone's reply.

In Html2Wml, once a select is known to offer a real choice (options.size() > 1), the converter calls form.addField(new Field(selectName, null, false)) and then calls writeSelectionList. The form's field list drives the postfields written in the accept action. My reading is that writeSelectionList also registers the select with the form, so the field gets in twice. I still want to confirm that in writeSelectionList itself. That would explain a duplicated size postfield.

There are two places I could fix this: the call before writeSelectionList, or the registration inside it. I'm dropping the early addField. The comment above that block says a select with one option or none is sent as a fixed field, which is a separate path. Keeping registration in writeSelectionList means the select's field is created where its name, multiple flag and values are actually handled, and it is done in one place. Removing the registration from writeSelectionList instead would leave the field created before the list is written, from the name alone.

The existing ConversionTest missed this because its checks on the output text are loose contains, startsWith and matches calls. A second postfield for size leaves contains("<postfield name=\"who\" ...") true. The engine check is the regex fields=\[.*who.*Bob.*size.*l.*\], which matches no matter how many entries sit between the brackets. So I'm tightening the tests rather than only adding to them.

For the WML test I'll assert the card body as one string, from <wml><card id="a"> through both selects and their options. I'll also assert the whole accept block, with a comment stating that each field is posted once. That block holds the who, id, gift and size postfields in the order the converter writes them, then the closing card tags. The gift select has a single option, multiple="true" and value="yes", and it takes its own path through the converter. Pinning its output as it is now keeps this fix from shifting it unnoticed. For TTML I'll switch to assertEquals on the whole output. Exact strings also fix the spacing the converter produces, such as "shop !", which the old prefix checks described differently.

The well-formedness check currently sets the Apache-specific load-external-dtd feature. setFeature can throw under a parser that does not recognise that feature. An entity resolver that answers every external entity with an empty InputSource over a StringReader keeps the DTD from being fetched with any JAXP parser, so I'll use that. This needs imports for DocumentBuilder, InputSource and StringReader.

In engineMain I'll store the reply bytes once and reuse them. The printed output must end in fields=[ with exactly two comma-separated entries. I'll also call CellularEngine.extend(null, stream over the reply, vector) directly and assert that it returns null, that it fills exactly two entries, and that they read who=Bob and size=l through Field.getName and getValue. That pins down what main prints, and it needs imports for Field and Vector.